The Xen template prerequisite checks give wrong or misleading answers. Missing credentials on the target or monitoring server crash the check instead of producing a clear report line. The sudo test reports success even when sudo fails. Free disk space is compared in the wrong units, with package size in bytes and df's figure in blocks, and df rows that wrap are parsed badly. The stage-area df call passes the wrong arguments. The XML-RPC failure hints are swapped. I want each check to report an accurate pass or fail and a hint that matches the real cause.

Today the method fetches `creds` for the virtual server and `monitoringServerCreds` for the monitoring server and then indexes them directly. The comment admits that only `checkBasicVirtualServerPrereq` handles a null result. When either credential set is missing, the user gets a NullPointerException instead of a report. Right after both lookups I want a guard. It appends a CREDENTIAL_CHECK line naming whichever server lacks credentials, with FAIL and SET_CREDS. It writes the report through `CommandHelper.writeOutput`, sets VIRTUAL_SERVER_PREREQ_SUCCEED to false, and throws `BareMetalProvisioningException` with ERROR_BECAUSE_OF_ABOVE. That is the same end state as any other failed prerequisite, so callers see nothing new. When both sets are null, only the target's name is reported, which is enough to act on.

The sudo probe runs `sudo -K ;sudo -S ls; sudo -K`. A shell returns the status of its last command, and that is the trailing `sudo -K`, which practically always succeeds. A wrong password or missing sudo rights is therefore hidden. I could drop the trailing `-K`, but its purpose is to leave no cached timestamp behind. So I capture `$?` after `sudo -S ls`, still run `sudo -K`, and `exit $rc`.

The disk check is the largest bug. `size` is the sum of `FileEntry.getSize()`, which is probably bytes, times the clone count. It is compared with df's available column, which is in blocks. Plain df also varies in block size across systems and can wrap a long device name onto its own line. That shifts the tokens the parser reads. I prefer asking df for POSIX single-line output in 1K blocks with `-Pk`, and converting the requirement to 1K blocks, over trying to parse df's varied formats. I apply that to both df invocations, the library branch and the one that reuses args for the second ssh, and update the worked examples in the comments. Integer division truncates, so 2 clones of 3,000,000 bytes gives 5859, a fraction of a block under the true need. I accept that. Multiplying before dividing keeps small packages from rounding to zero per clone.

The stage_area check has the same units problem, so `size /= 1024` goes there too. It also reuses `args` and overwrites only `args[0]` with `stage_area`. Whatever is left in the rest of the reused array probably reaches df as well. I build a fresh two-element array holding `-Pk` and `stage_area`. The parsing code after it still needs a look to confirm it expects the `-P` layout. That layout is the same columns as before, just never wrapped.

In the XML-RPC check, when `client.connect()` returns null, the comment says a reachable host gets CHECK_PING and an unreachable one gets CHECK_XML_RPC. That is backwards. If the host answers the 10-second reachability test, ping is fine and the XML-RPC service or credentials are at fault. If it doesn't answer, checking the network is the right hint. I swap the two resource keys and fix the comment. The condition itself stays the same.

Tests should cover several things. A null credential set for each server should give the CREDENTIAL_CHECK FAIL line, the false flag and the exception, with no NPE. A failing `sudo -S ls` should produce a nonzero exit status. A `df -Pk` sample with a long device name should parse correctly. Two clones of a 3,000,000-byte package should need 5859 blocks and pass or fail against the available figure. The stage_area df should receive exactly `-Pk` and the path. A null session on a reachable host should yield CHECK_XML_RPC, and on an unreachable host CHECK_PING.